When building the share image fails because the summary view cannot be captured, the screen stays in its "taking screenshot" state and the caller never hears back, so the share flow just hangs. The screen should always return to normal, and the caller should be told the capture failed.

Right now the bitmap path fires the "appWillTakeScreenshot" global event and then captures the container with ShareBitmapUtil.createViewBitmap. If that returns null, the method returns early. That skips the matching "appFinishedTakeScreenshot" event, so whatever listens for it is probably left hiding or altering UI. It also skips every callback, so the caller waits forever for onSuccess or onFailure.

I'll move the "appFinishedTakeScreenshot" event to just after the capture, before the null check. That way it fires on both paths, and the finished event pairs with the will-take event no matter what comes next. Inside the null branch I'll call callback.onFailure() before returning. The success path still calls mergeBitmaps and onSuccess as it does now. A test should mock createViewBitmap to return null and check that both events fire and that onFailure is called while onSuccess is not. It should also check that the success path still fires the finished event exactly once.